The system project and the global project are listed without any directory entry. Every other project carries the directory entry it comes from, so anything that asks a project for its entry gets nothing for these two, although each of them is built from a real directory. They should carry the entry of the directory their built project comes from. Their programs must still come from the built programs, not from the files in that directory, and the periodic state refresh must keep re-reading them as it does today.

Today, when dfl is available, getAllProjects refreshes the directory and then adds the system project and the global project through takeProject with a null entry. That null is also the signal the rest of the class relies on. readPrograms reads program files from the directory only when getDirEntry() is not null, and otherwise takes the built programs. The state-refresh loop re-reads programs only for projects whose entry is null. Null therefore means "system or global project", and that is the reason these two projects can have no entry at all.

I want to give them a real entry. dfl.structure.getKStructProject(name) returns the built project, and its getDirEntryPath() tells me where it comes from. A small helper can build a KDirEntry of KIND_PROJECT from that path and set it on the project with setDirEntry, and both system-level projects in getAllProjects go through this helper. Once these projects have an entry, "entry is null" no longer marks them, so I switch both checks, in readPrograms and in the refresh loop, to isSystemProject() and isGlobalProject(). I would rather test the project's identity directly than invent a fake entry or a separate marker, because the predicates state exactly what is meant.

If the structure has no built project with that name, the entry goes back to null. The explicit checks keep that case on the built-programs path. takeProject probably returns a cached instance, so the entry is overwritten on every refresh, and that keeps it current. I still need to confirm that KvtProject has setDirEntry and the two predicates. A test should check three things. First, the entry path matches the struct project. Second, the programs of both projects still come from the built programs. Third, a missing struct project causes no failure.